The web page's download bridge calls (device album thumbnails, device thumbnails, message thumbnails, SD card event covers, cloud thumbnails and cloud voice) are routed through TSBridge_Group_app_surv, whose BridgeRouter invokes its targets reflectively as static methods on a class with a known name. Today these handlers are loose top-level functions, so the router cannot reach them and the page's requests go unanswered. The message-thumbnail handler also still uses older message-service method names. The six handlers should be callable by the router, with their behaviour unchanged.

Today the six handlers, from downloadDeviceAlbumThumb through reqDownloadCloudVoice, are top-level functions. Kotlin compiles them into a facade class named after the file, which is probably not the name BridgeRouter asks for, so the reflective lookup finds nothing. Each handler takes a JSON string of request parameters and a completion callback. It fills a result map and answers through BridgeNativeSystemMethod.callCompletion. For example, downloadMessageThumb answers error_code -601702 when the message or its deviceInfo is missing. None of that logic needs to change. What needs to change is where the handlers live.

I will wrap all six in an object named BridgeDownloadMethod and mark each one @JvmStatic. Without @JvmStatic they would become instance methods on the object's singleton, and a reflective static invoke would still fail. The code does suggest a lighter option: keep the functions top-level and rename the facade with a file-level JvmName. The sibling bridge files are being converted the same way I plan here, though. NetworkBridge, BridgeUploadMethod and LongConverter become objects with @JvmStatic members. IncludeInfoBinding and LoginChecker are new objects. Following that pattern keeps the router's targets uniform, and it gives Kotlin callers a qualified name to use as well as Java-style callers.

Inside downloadMessageThumb, the message service calls need their current names. The lookup becomes getMessageById(messageIndex) instead of getMessageByIndex, and the download becomes startMessageDownload(deviceId, channelId, bean, tsPath, picPath) with the same five-argument callback instead of downloadMessageResource. I should check that these are true renames with the same meaning. In particular, I need to confirm that getMessageById accepts the index value this handler parses; if it expects a different key, the null branch will fire on every call. The callback still calls TPDownloadManager.deInitMsgDownload(requestId) and branches on result < 0 as before.

Other pieces follow from the move. Any Kotlin code that calls these functions unqualified now has to reference them through the object. Helpers this file relies on have also moved into objects: toLong now lives in LongConverter, and IncludeInfoBinding exposes getCoverCacheDir. Imports and call sites in this file probably need a look to match. The router itself has to pass the completion as a Kotlin Function1, because that is the parameter type the static method will have. The MethodTrace enter and exit pairs stay as they are.

A test should pin down three things. First, reflection on the BridgeDownloadMethod class finds each of the six names as a static method taking a String and a Function1. Second, invoking one of them through that path calls the completion. Third, downloadMessageThumb with an index that resolves to no message answers error_code -601702 exactly once, which confirms the missing-message branch still answers as before.